The Masterpass OTP handlers pick their dialog message with raw integer resource IDs (2132018743 and 2132018786). Those numbers aren't tied to any named string and will silently point at the wrong text or break when resources are regenerated. Make them refer to the intended strings.

In MasterpassPurchaseHandler, when the response code equals ValidationCodes.NEED_BANK_VALIDATION, the message ID is 2132018743. For any other code it is 2132018786. The same pair of literals is repeated in the update-user, link-card, register-card, validate-transaction and validate-transaction-3D handlers. Hard-coded IDs like these only stay correct while the generated R values happen not to shift. They also hide which strings are meant. The fix is to reference R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message through an import of com.cytavex.androidside.R. I'm assuming those names map to the two literals, and I still need to check that against the resource files.

The variable stays named masterpass_need_bank_validation. The branch logic and the otpTransactionType handling stay as they are, so only the ID source changes. Every sibling handler needs the same edit so none of them keeps a stale literal. A test should check that a NEED_BANK_VALIDATION code shows the bank OTP text and that any other code shows the generic OTP text.